The saved-state attacher has no link to its owner's lifecycle. Saving stays allowed no matter what state the owner is in, including after it stops. Saving should be allowed only while the owner is between start and stop, so state is not written or registered at the wrong time.

At present `SavedStateAttacher` sets `enabled` to true in its constructor, and nothing in this class ever changes it with the owner's lifecycle. So `enabled` probably stays true after the owner stops, when saving should no longer be allowed. I want the attacher to follow lifecycle events directly. Making it a `LifecycleEventObserver` fits better than having every caller toggle `enabled` by hand. It can set `enabled` to true on ON_START and to false on ON_STOP, and ignore all other events. The constructor default of true stays as it is, so behaviour before the first event does not change.

The doc comment says `StateObserver` hands the events on. I still need to check that it really forwards them to this instance, or else register the attacher with the owner's lifecycle somewhere else. A test should drive ON_START and ON_STOP in turn and assert on `enabled` after each. It should also check that events such as ON_RESUME or ON_PAUSE leave the flag alone, and that the flag starts out true.